The home screen's fragment swaps each target a different container ID: content_container here, content_fr in the menu, container_view in a dialog listener. The drawer toggle calls drawerLayout methods e, b and d, whose names are unclear. Content should always load into the one real container, and the drawer should open and close reliably.

Right now HomeActivity puts the initial BattleHomeFragment into R.id.content_container, while MenuFragment and the dialog listener replace into content_fr and container_view. Those IDs probably don't all match the layout's content frame. If one is missing, the replace fails or lands in the wrong place. I'll point all of them at R.id.flMain, the single main container, so every menu switch replaces the same fragment that the activity first put there. I keep assigning contentFragment in the same expression, because back presses are forwarded to that reference.

toggleDrawer calls e(Gravity.LEFT), b() and d(Gravity.LEFT), and what they do is unclear. I'll switch to isDrawerOpen, closeDrawers and openDrawer so the open check and the actions are explicit. A test should check that the first and later fragments both sit in flMain, and that two toggles open and then close the left drawer.